When the courses list is opened through an internal link and the load fails, tapping retry only redraws the location header and never loads the courses again, so the list stays empty. Retry should reload the courses in that case. Also, returning to the screen should check for a real network connection instead of always assuming there is none.

In the retry handler, the internal-link branch calls displayLocationDetail() and stops. The header comes back from the cached locations, but nothing restarts the course request. The other branch refetches locations through a new LocationsRestAsyncTask, which probably leads on to loading courses. The internal-link path has no such follow-on, so a failed course load can never recover there. I still want to skip refetching locations, because they are cached. Only the courses need reloading. I'll cancel any running coursesTask so two requests don't race. Then I'll build a new CoursesRestAsyncTask with the "userid" setting and false, and run it with setupRequest(), the same call pattern the locations branch uses.

Separately, the else branch near courseArrayAdapter = null hard-codes haveNet = false. That makes the activity believe it is offline even when it isn't. Setting it from haveNetConnection() fixes that. A test should check that retry over an internal link starts a fresh course request and cancels any pending one, and that haveNet follows the actual connectivity.